Several warehouse screens show bare values with no name beside them. The supplier detail shows a bank branch but not that it is the 开户银行. The goods detail shows a manufacturer without saying 生产厂家. The warehouse detail shows "门店仓" without 仓库分类. Inbound rows show an order number with no "入库单号：". Purchase order rows lack "采购单号：" and show a second 单价 where the amount belongs. The purchase order detail goods row lacks "商品：". Stock inventory rows lack "库存数量：". Users can't tell what the numbers mean. Every value should carry its name, and the tests should catch it if a label goes missing again.

The warehouse UI tests today only check that values reach the screen. They look for "工商银行城东支行", "RK20261213001", "CG20261213001", "全合成机油", "空气滤芯", "华东润滑油厂" and "门店仓" and stop there. So a row or detail view can show a bare value, or put the wrong caption next to it, and every test still passes. That is how the purchase order row can show 单价 twice instead of naming the amount: nothing looks at captions.

The fix for what users see is probably in the item and detail layouts, or in their bindings. Each value needs a caption next to it, and the purchase order row's second price caption has to become "金额：". Those resource files still need a look to confirm where each caption lives. The part I can pin down in this test class is the expectation itself.

Checking only that the label text exists somewhere on screen is weak. A caption like "商品：" or "开户银行" could appear elsewhere on the page and satisfy the check without sitting next to the value. So, where the layout allows it, I find the value's TextView, take its parent as a View, and search that subtree with AppDriver.findText for the caption. That ties the label to the value's own row or group.

This has limits. It only holds while the caption and the value share an immediate parent. If a layout nests the value one level deeper, the assertion fails even though the screen looks right, so the layout and the test have to agree. Where the value is found by substring through findTextContaining, as with the purchase order rows and the goods row, I still use getParent on that match. For "金额：" and "库存数量：" I only check that the text appears anywhere on screen with findTextContaining. That is looser, but it is enough to catch the missing amount caption and the missing stock caption. findText probably matches the whole text, so the exact characters matter. The supplier, goods and warehouse detail screens use captions with no colon ("开户银行", "生产厂家", "仓库分类"), while the rows use a full-width colon ("入库单号：", "采购单号：", "商品："). The strings in the tests must match whatever the layouts actually render.

Each new assertion goes after the existing wait for the value, before any quiet(app) or further taps, so the screen is already settled when it runs. The tests should pin down three things: every value named in the task has its caption beside it, the purchase order row shows "金额：", and the stock inventory row shows "库存数量：". A short comment on the purchase order check should say it guards against a second 单价.